The sort options model is named as if it were a media-type filter. Its fields and checks are named mediaType, selected, checked, isImage, isVideo and so on, yet it holds a sort order, a descending flag and a per-folder setting. Anyone reading the sort popup or the binding code is misled. The names should say what the values mean, with behaviour unchanged.

MediaFilter is built from a packed sort value. It stores FileComparators.baseOrder in mediaType and FileComparators.isDescending in selected, and keeps the per-folder checkbox in checked. The four predicates test the base order against 1, 3, 5 and 7. SortPopup.onDismiss feeds mediaType and selected back into FileComparators.toggleOrder. It uses checked to decide whether to write a per-folder preference. So the names describe media filtering while the values are name, date, size and type orderings. I rename the fields to order, descending and perFolder and the predicates to isByName, isByDate, isBySize and isByType. The constants stay the same. A rename is enough here; I am not changing the packing or the comparisons, so behaviour holds.

Every reader and writer has to follow. The generated binding's change listeners write these fields directly and notify properties 79 and 83. SortPopup reads them too. I should also search the layouts and other code for any remaining reference to the old names, since a missed binding expression would fail to build. A test should check that packing a descending order and reading it back gives the same order, descending and perFolder values, and that each predicate matches only its own constant.